In the transaction record screen, the empty-state block uses a local variable named `mEmptyTipsTv`. The `m` prefix is meant for member fields, so the name misleads readers and breaks the naming convention. Rename the local to match local-variable style, and leave behaviour unchanged.

When `mTransitionRecordList` is empty, the method inflates `view_error_page` into `emptyView`. It then looks up the `title_text` TextView, sets "暂无交易记录~", and adds the view as a footer on `mTransitionRecordAdapter`. The TextView sits in a local called `mEmptyTipsTv`. In this class the `m` prefix marks fields such as `mTransitionRecordAdapter`, `mTransitionRecordList` and `mTransitionRecordRv`. A reader could assume this is a field too, which it is not.

I'll rename it to `emptyTipsTv`, a plain local-style name. I'm not promoting it to a field, because the view is only used inside this block and is rebuilt each time the empty state is shown. Keeping it local avoids holding a stale reference after the footer is removed. The name is only used in the two statements inside that block, so nothing else needs to change. Behaviour is identical, so the only check worth doing is that the empty list still shows the tip text once.